DeviceAlertRepository is out of step with the rest of the data layer and probably no longer builds. Device alert settings should be fetchable with the node type callers now have, taking its include value directly. Success and error results should still be wrapped in Resource as before.

Right now fetchSettings takes a ComposableLambdas.Node and reads the include value through node.outer.include before calling userService.getDeviceAlertSettings with false. Callers are probably moving to TextNodeModel.Node, whose include I can read directly. So I change the parameter type and drop the outer hop. The rest of the chain stays the same: executeSafely with true, the HasBodyFilter filter and SettingsMapper. I still need to check every caller of fetchSettings so it passes the new node type, and confirm that include carries the same value it did under outer.

The fold at the end builds Resource using named and defaulted arguments: status with data on success, and status with message on error. That construction probably no longer resolves against Resource, for example because its defaults or parameter names are unavailable. I would rather pass all four arguments in order than rely on defaults. On success that means status, data, null, null. On error it means status, null data, the exception message or "Unknown exception", then null.

Timber logging and the "No cached data for  $key" throw remain unchanged. A test should pin that a failure produces ERROR with null data and the exception text. It should also check the "Unknown exception" fallback when the message is null, and that success carries the data with null message.